The catch-all feature module still registers the whole tracking stack (the app-wide scope, the sender, the monetization and backend-log services, sinks and repositories) and the chef feature's API wrapper, recipe sources, repository and view models. Those features have their own modules, but the application never loads them, and parts of them point at classes that do not exist. Each feature should own its bindings and be loaded by the app. The graph should resolve everything exactly once, including the product-recipes lookup on the detail screen and the sender that TrackingEventLogger needs.

Right now CacheFeatureModule is where tracking and chef dependencies actually come from. It declares the named "AppWideScope" CoroutineScope, the TrackingSender, and singles for MonetizationEventsService and BackendLogEventsService built from TrackingEventsSourceDefinition and TrackingLogDefinition. It also declares the monetization sink, BackendLogEventsApi and the two remote repositories. On the chef side it declares ChefRecipesRepository, ProductRecipesRepository bound to ProductRecipesRemoteSource, and ChefRepositoryImpl bound to ChefRecipeRepository. It also declares six chef view models, from ChefViewModel to ChefRecipeDetailViewModel. IxlatiaApplication's moduleSets lists only CacheFeatureModule, the voucher modules and FrameworkModules, so TrackingModule and ChefModules are never loaded.

Those two modules are not ready to load as they are. TrackingModule's apiModule registers factories for MonetizationApiV6Provider, LogEventsApiV6Provider and AnalyticsOrchestrator, imported from a providers package. ChefModules' surface registers RecipeRepoDefinition bound to recipesource.RecipeSource. I need to check whether those classes exist at all. For RecipeSource, nothing that I can find holds recipes.RecipeRepository or recipesource.RecipeSource, and nothing asks for a RecipeSource. So I will empty that surface block, drop its import, and leave a comment explaining why.

I will not patch CacheFeatureModule in place. I will move ownership to the feature modules. TrackingModule's apiModule will build the two services from the same TrackingEventsSourceDefinition and TrackingLogDefinition that CacheFeatureModule uses today, in place of the provider factories. I will delete the tracking and chef blocks from CacheFeatureModule and add both modules to moduleSets. Loading them while keeping the old declarations would register each type twice. I would rather have one source of truth than depend on override behaviour.

Two things change quietly, and I need to watch them. First, the services stop being singles and become factories, so every lookup builds a fresh instance. The definitions probably only wrap an API client, but I should confirm that nothing in them holds state that callers expect to share. Second, these factories take their type from what the definitions return. That return type has to be exactly MonetizationEventsService and BackendLogEventsService, or MonetizationEventSender and the repositories will fail to resolve them. The TrackingSource single from UserSourceDefinition3 stays in CacheFeatureModule. The scope, sender, sinks and repositories need to be present in TrackingModule's other modules; its comment about "the singles above" suggests they are, but I still need to check.

On the chef side, CacheFeatureModule keeps the DataSource single, which calls get on ChefRepositoryImpl, and the ProductRecipesUseCase factory. Once the chef block is gone, ChefModules must register ChefRepositoryImpl under its concrete type. It must also keep the ChefRecipeRepository bind that its surface comment refers to as living in "outline", and provide ProductRecipesRepository as ProductRecipesRemoteSource. Otherwise recipes on the product detail screen will break only at runtime. I also need to confirm that ChefModules' all includes the module holding the six view models, and that each view model's parameters (attribute slugs, the recipe id) still match.

A test should load every module from every PaletteProvider in moduleSets and run Koin's module verification, so that a class that doesn't exist or a missing binding fails at build time instead of on a screen. It should also resolve a few things explicitly. TrackingSender and the AppWideScope-qualified scope should each resolve. DataSource and ProductFlowSource should resolve through ChefRepositoryImpl. ChefRecipeDetailViewModel should resolve given a recipe id. Each tracking and chef type should be declared in exactly one loaded module.